The short-drama quota case (a 402 with a zero-remaining quota) is only checked by calling ShortDramaApi directly, not through the Flutter channel the app actually uses. It should be covered where Dart sees it, without a duplicate unit test.

Today ShortDramaApiTest has a test that serves a 402 from the stub for the play path. The body carries the error "今日额度已用完" and a quota with remaining 0 and limit 3. The test calls ShortDramaApi.fetchVariants, expects a QuotaExceededException with that message, and checks that ShortDramaApi.quota keeps the server's remaining and limit. That pins the API class, but not what DramaPlayerBridge hands back over the "h2read/drama" channel. A user is affected only by what reaches that channel.

I am adding a channel test for the drama bridge against the stub server. It drives calls through a Dart-side helper. The quota-refusal case probably belongs there, asserting both the message Dart receives and the quota state. Once it does, the direct unit test is redundant, so I drop it. The other tests in ShortDramaApiTest stay. In the same way, the native-library VIP check leaves VipManagerTest for a channel-level VIP test. That leaves its fail and SecurityEngine imports unused, so they go too.